The personal-information screen lets a user view account details, change the login and signing passwords, bind a phone and e-mail, and sign out. It has no way to set or change a safety password, and no way to bind a safety phone or safety e-mail, even though the account data carries these. The bind-phone and bind-email rows also do not show what is currently bound. Users need to reach all of these from this screen. Each row should open the right flow: set up when nothing exists yet, change or unbind-then-rebind when something does.

Right now the activity puts the bind-or-modify click handling on phone_editView and email_editView. Each handler reads userInfo's mobile or e-mail, treating a null userInfo as empty. When the value is empty it starts the once-bind activity; otherwise it launches the modify activity with the current value. Nothing handles a safety password, safety phone or safety e-mail. The header comment lists only account info, login password, signing password, bound phone and e-mail, and sign-out. The screen layout is being reworked to give binding its own rows, so these listeners have to move with it.

I'll move the two existing listeners onto bind_phone_text and bind_email_text and leave their logic as it is. I'll add two matching listeners on safey_phone_text and safey_eamil_text. Those read getSafe_mobile and getSafe_email, then open OnceBindSafePhoneActivity or OnceBindSafeEmailActivity when empty, and otherwise ModifySafeBindPhone or ModifySafeBindEmail through lauchBindActivity with the current value. I'm not sure why those two ids are spelled that way. What matters is that they match the layout exactly. A short comment will explain the pattern: a bound value is unbound first in the Modify* flow, then the new one is bound in OnceBind*.

For the safety password I'll use a public changeSafePassword(View) method wired through android:onClick in the layout. It needs that public signature with a View parameter. It opens ModifySafePasswordActivity when userInfo reports getIs_alarmPwd equal to "1", and NewSafePasswordActivity in every other case, including a null userInfo. TextUtils.equals keeps a null flag from throwing. I could instead put a listener on the row's view, as the other rows do. But the layout already names the handler, so a method is the least wiring.

When filling the view from userInfo, the four new rows get their label from the string resources bind_phone, bind_email, bind_safe_phone and bind_safe_email, followed by two spaces and the value, so users can see what is bound before tapping. The existing setText calls for email_editView, the address and the login name stay as they are, and so does the share-location checkbox. The header comment gets updated to list the safety password and the safety phone and e-mail. Several things outside this file still need a look. The layout has to carry the new ids and the onClick attribute. The four label strings have to exist. The user bean needs getSafe_mobile, getSafe_email and getIs_alarmPwd. The new safety activities have to exist and probably be declared in the manifest. In the same round, LoginAgain in FatherActivity now opens LoginReminderActivity. That activity's register button fetches a session id and passes it to RegisterActivity. Neither touches this screen directly.

A test should cover each branch. An empty or null safe mobile opens the once-bind activity, and a present one launches the modify flow with that number. The same holds for safe e-mail. An is_alarmPwd of "1" leads to the modify-password screen, and any other value or a null userInfo leads to the new-password screen. The ordinary phone and e-mail rows should still behave as before, now from their new rows.